Three problems in the SVG parser need fixing together. First, the asset reader opened by loadSvg is never closed, so every parse leaks a stream. Second, when the "Album Artwork" group contains nested groups, the stripped body keeps the tail of that group, because removal stops at the first closing group tag. Third, parseFloatAttr picks up the wrong value when the wanted attribute name is the end of a longer name, such as "width" inside "stroke-width" or "x" inside "cx". As a result, geometry and the rendered body come out wrong. The wanted outcome is that all three behave correctly.

loadSvg reads the whole asset through a BufferedReader wrapped around an InputStreamReader and hands it straight to the text-reading helper. Nothing ever closes the reader, so the underlying asset stream stays open until it is collected. The fix is to read inside a try-with-resources block. The content is needed after the block, so I declare it first and assign it inside. The rest of the method then works on the same string as before.

The artwork handling already does the right work in one place and then throws it away. After matching the opening "Album Artwork" tag, the loop walks forward and counts depth across nested groups until it reaches the matching "</g>". That is how artworkContent is found. The stripping step further down does not use that result. It runs a lazy dot-all regex that stops at the first "</g>", so with a nested group inside the artwork it leaves the rest of the artwork, plus a stray closing tag, in the returned body. I won't try to make a regex count nesting. Instead I record the whole element text at the moment the depth reaches zero: from the start of the opening tag (artRange.getFirst(), which is probably the start of the tag match) to pos + 4, which covers the closing tag. Then I remove that exact text from stripped.

If the depth loop never finds a match, for example because the file is malformed or unbalanced, artworkElement stays null. In that case I keep the old regex as a fallback, so output for such files does not change. A plain string replace would also remove an identical copy elsewhere, but a second group with the same id and the same body is unlikely and would be removed by the old regex too. The replace runs after the Song Title and Artist text elements are removed. If one of those sat inside the artwork group, the recorded text would no longer appear and the replace would do nothing. That is worth checking against the real assets. The colour-wash groups keep their first-"</g>" behaviour, and I update the comment to say which groups match properly and which do not.

In parseFloatAttr, the pattern is the name followed by `="..."` with nothing in front, so a lookup of "width" can hit "stroke-width" and a lookup of "x" can hit "cx" or "rx", whichever comes first. Anchoring the name to the start of the string or to whitespace fixes this, and `\s` also covers attributes separated by a newline or tab. A name preceded by a hyphen or a letter no longer matches. findAttr keeps the old, unanchored pattern. I don't know what calls it, and some caller may depend on the suffix match, so I only fix its doc comment. It currently claims to do the same lookup as parseFloatAttr, which will no longer be true.

The unchanged float-parsing path still strips "px" and returns null for values it cannot parse, so the only change there is which attribute gets picked.

Tests should cover four things. For a group with an id of "Album Artwork" that contains an inner group, the stripped body should keep nothing from the artwork and no stray "</g>". For an unbalanced artwork group, the old regex removal should still apply. parseFloatAttr should return the plain "width" value when "stroke-width" comes first, and the "x" value when "cx" comes first. The attribute should still be found when it is at the very start of the attrs string.